The app teaches Korean, but its phrase and vocabulary screens still call the second language "Spanish" throughout. Fields, text-to-speech engines, click targets and model getters carry Spanish names even though the engine is set to Locale.KOREA and the strings are Korean. This leftover naming misleads anyone reading or extending the code, and it makes it easy to wire the wrong thing in the future. The code should say Korean wherever it means Korean. What users see and hear must not change: the same rows, the same spoken Korean audio, the same buttons.

Right now the phrase list adapter in this activity keeps two TextToSpeech instances, ttsEng and ttsSpanish. ttsSpanish is configured with Locale.KOREA in its OnInitListener, and onDestroy shuts it down. Each row binds a txtSpanish TextView and a linSpanishSpeak LinearLayout. txtSpanish is filled from hero.getSpanishPhrase(). Tapping linSpanishSpeak reads heroList.get(position).getSpanishPhrase() and speaks it with QUEUE_FLUSH. So the content and the locale are Korean, and only the names are not. The names look like leftovers from a Spanish version of the app, and they no longer describe what the code does.

I'm renaming the Java-side identifiers to Korean: ttsKorean, txtKorean and linKoreanSpeak. The call that reads the model becomes getKoreanPhrase(). That last one depends on the shared model, ModalItem, getting a getKoreanPhrase accessor. The sibling screens call the same method, so the model is clearly being renamed as well. I still need to check that ModalItem itself is updated so this compiles. SubVocabListActivity and VocabularyListMainFragment get the same renames, including koreanVocabTitle, and so does the conversation activity, which has fields like btnSpeakAllKorean. The adapter's field is referenced from onDestroy through adapter.ttsKorean, so that call site changes in step with the declaration.

One thing I'm deliberately leaving alone is the layout resource IDs. The lookups stay R.id.txtSpanish and R.id.linSpanishSpeak, and btnSpeakAllSpanish stays the same in the conversation screen. Renaming the IDs would mean editing the XML layouts, which more files share, and that widens the change into resources where a missed reference only fails at build or inflate time. Keeping the IDs means the Java names and the XML names disagree for now. That is a little odd, but the change stays a pure code rename with no layout churn. The XML can be renamed later as its own step.

The behaviour has to stay identical. setLanguage still gets Locale.KOREA. The LANG_MISSING_DATA and LANG_NOT_SUPPORTED handling and its log stay as they are. The click listener still captures position rather than the shared newPos field, and QUEUE_FLUSH stays the speak mode. The null check on the adapter in onDestroy stays too. I need to check that no leftover reference to ttsSpanish or getSpanishPhrase remains anywhere, including the files not touched here, since any straggler breaks the build. I also need to check whether anything reflects on these names or serializes them. Probably nothing does, since they are plain fields and getters.

A test should check the behaviour, not the names. A row should show the English phrase and the Korean phrase from its ModalItem, with position 0 displayed as "1.". Tapping the Korean speak area on a given row should hand that row's Korean text to the Korean engine. Destroying the activity should shut down both engines without a crash. A clean compile with no Spanish-named Java symbols left is the main check here.